Several loading states on the TongRen parent screen go wrong when requests fail or the user refreshes. If the banner request fails, the pull-to-refresh spinner keeps spinning. If loading the next page of the tag list fails, the load-more footer never finishes, and the next attempt skips the page that failed. Pull-to-refresh resets the "look" list's page counter but never fetches that list again, so its content goes stale. Each case should settle the UI and keep paging correct.

Right now `bannerFail` and `loadTopFail` are both empty. A failed banner call never clears `srl`'s refreshing state. A failed tag load-more is worse. The load-more listener has already incremented `mPage` before calling `loadData(mTagNo, "2", mPage+"", "8")`. On failure `xrvTag` never gets `loadMoreComplete()` and `mPage` stays ahead, so the next scroll asks for the page after the missing one. The refresh handler sets `lookRefresh` and resets `lookPage` to 1, but nothing reloads the look list.

In `bannerFail` I'll call `srl.setRefreshing(false)`. For the tag list I could decrement `mPage` in `loadTopFail` every time. But `loadData` also runs for the initial "0"/"1" load and for refreshes, and those never incremented `mPage`, so decrementing then would break the count. Instead I'll add a flag that the load-more path sets. `loadTopFail` rolls `mPage` back only when that flag is set, and `loadTopSucc` clears it. `loadTopFail` always calls `xrvTag.loadMoreComplete()` so the footer settles in every case. The refresh handler will call `loadLookData(lookPage)` right after resetting the page. I'll also drop the eager `loadLookData` call from the init sequence. I still need to confirm the look list gets its first load some other way, probably through that refresh path or a tab switch, so it isn't left empty. A test should check that a failed load-more leaves `mPage` unchanged and completes the footer, that a failed initial load leaves `mPage` alone, that banner failure stops the spinner, and that pull-to-refresh requests look page 1.